When the user types a new search keyword quickly, results from the previous keyword can still show up in the UI after the new search has started. A check runs on the worker thread, but the result is posted to the main thread later, and by then the keyword may have changed. Only results for the keyword currently being searched should ever reach the UI.

Today the worker loop checks `keyword.equals(currentKeyword)` and then posts `postResult(module, result)` to `mainHandler`. The check and the delivery happen at different times on different threads. `search()` assigns `currentKeyword` on the main thread. So between the worker's check and the moment the posted runnable runs, a new `search()` call can swap the keyword. The stale result then lands in `resultLiveData` anyway. `currentKeyword` is also read across threads without any visibility guarantee, so it is a poor thing to rely on at delivery time.

I will keep a second field that holds the last keyword passed to `search()`. I set it next to `currentKeyword`, and it is only read and written on the main thread. Inside the posted runnable I check it again, so the decision is made in the same place the delivery happens. That ordering closes the gap without adding locks. I leave the worker-side check and `hasResult` as they are, so stale results are still dropped early. A test should start search A, then call search B before A's posted result runs, and assert that A's result is never delivered.